The view model's state fields have misleading names: the payments list from the server is stored in a field called `lastError`, and search results live in `pinSetFlow`. This makes the locked screen and the tests hard to read and easy to get wrong. I want these fields named for what they actually hold.

In `PinViewModel`, `lastError` is typed `mutableStateOf<PaymentsDto?>`. `PinDataLoader` writes the result of `repository.listPayments()` into it, and `lockedScreen` reads it to list each price's amount, currency and days. `pinSetFlow` holds the search items that `Animations` loops over. Neither name describes its contents, and `lastError` suggests an error value, which is misleading. I am renaming them to `payments` and `searchResults` rather than adding new fields beside the old ones, because these are `@JvmField` properties with no other meaning to keep. Every reader and writer has to be updated in the same step: `lockedScreen`, the loader, `clearResults`, `Animations`, and the tests.

Since the field is already typed `PaymentsDto?`, the cast to `PaymentsDto` in `AccountTest` is not needed, and neither is its import. `lockedScreen`'s handling of a null value or null prices list does not change. The existing assertions on non-empty prices and non-empty search results should keep passing. Remaining references in other files still need a search.